Ground-plate images built from map tiles come out shifted. A tile at the edge of a plate lands in the wrong column, so it does not reach into the neighbouring plate where it should. For example, with 268 px per plate, a single 512 px tile should still cover pixel (1072, 1072) of plate 001X002 in the Topo set, but it does not. The rotated composite is also placed with the wrong horizontal offset. Tiles should be chosen and placed in line with their real map coordinates.

For each sample point the code turns the world coordinate KoordinateX1 into a tile index KoordinateX2 and subtracts KachelVersatz. It uses Math.ceil for X but Math.floor for Y. With ceil, any X that is not an exact multiple of KachelGroesse rounds up one tile. Each tile is positioned by the remainder terms KoordinateX3/KoordinateY3, which take the modulo of the coordinate. Those only agree with a floored index, so in X the wrong tile is drawn at that offset. Switching X to Math.floor makes both axes the same and matches the remainder math. Negative coordinates also round toward minus infinity, the same as Y.

The second problem is where RotatedImage goes. The code rotates mergeImage about BildMitte on the horizontal axis and then draws the result into GedrehteGrafik at (0,0). So the crop window stays pinned to the merged canvas's left edge, not centred on it. Drawing at HundertMeter-BildMitte moves the rotated canvas so that its centre lines up with the output frame, probably centred on HundertMeter. I keep the rotation call as it is and change only the placement. That fixes the frame without touching how the rotation is computed.

A test should pin a concrete pixel. For the Topo case with 268 px plates, pixel (1072,1072) of BP_Topo_0.0_001X002.png must come from tile 17T_42982_70400.png. That shows one 512 px tile reaching into the second column. The existing size and BMP/PNG equality checks should still pass.